Across the app's fragments, activities and adapters, every findViewById call is still wrapped in an explicit cast to the target view type. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In SlidingTabsFragment.onViewCreated I look up the ViewPager and the SlidingTabLayout with findViewById, cast each result to its type, and then use them to set the adapter, turn on even tab distribution and attach the pager. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. I keep the lookups exactly as they are and just drop the casts. Behaviour stays the same: a wrong view type would still fail at runtime, only the failing cast is now inferred instead of written out.

This only compiles if compileSdkVersion is 26 or higher, so the build config probably needs checking. The same cleanup belongs in the other fragments, activities and RecyclerView holders that use this pattern, so the codebase stays consistent. No new test is needed. A successful build and the existing screens still inflating correctly cover it.